The song selection test starts a throwaway activity just to see that a progress dialog appears, finishes it, and then launches the list a second time. This doubles setup and leaves a stray activity around. One launch should cover both the dialog and list checks.

Right now listShowsEveryTitleUpperCasedWithAdAndButtons builds its own SongSelectionActivity through Robolectric.buildActivity(...).setup(), asserts that ShadowDialog.getLatestDialog() is a ProgressDialog, finishes that controller, and then calls launchList() for the real checks. The first activity exists only to observe the dialog, which is redundant because launchList() probably goes through the same lifecycle and shows the same dialog. I want to drop the extra controller, along with the Robolectric and ActivityController imports, and assert on the dialog that launchList() itself produces.

There is a catch. After launchList() the progress dialog has probably already been dismissed once loading completes, and getLatestDialog() might not be it anymore. So I check ShadowDialog.getShownDialogs().get(0), the first dialog shown, is a ProgressDialog. The existing assertion that the latest dialog is no longer showing stays in place. Together they pin down that the dialog appears and is later dismissed. This depends on no earlier test leaking dialogs into that list, which is probably handled by Robolectric's reset between tests.